This handler no longer builds against the current exoplayer and applovin player classes. It imports from package paths that have since been renamed, and it implements listener and creator interfaces that no longer line up. It also calls static helpers such as `DeviceInfo.a`, `TrackGroup.a` and `WavExtractor.a` that the classes no longer provide. The class should compile against the current layout and keep its behaviour. Restoring from a bundle, creating extractors and the single-argument invoke must all work as they do today, because every constant of this handler is used through those entry points.

Today `fromBundle` switches on `type`. Type 4 restores a `DeviceInfo` and every other type restores a `TrackGroup`, each through a static `a(bundle)`. `createExtractors` delegates to `WavExtractor.a()`. `fromBundle_2` overrides a method from `com.applovin.exoplayer2.g_2.a` and returns a `g_2`. There are two `invoke` overloads. One casts to `an.b_2` and calls `b()`. The other forwards state and an `l.m_2` info to `com.applovin.exoplayer2.a.a.i0`. The applovin references point at `h`, `l.p_2` and `g_2`. Sibling classes are moving to `h_2`, `e_2`, `j_2` and bare `g`, so these names probably no longer resolve, and the static helpers seem to be gone as well.

I'll leave the dispatch logic alone and fix only the references. The bundle restores go through each class's `CREATOR.fromBundle`, which is the supported `Bundleable.Creator` path, rather than any replacement static helper. `createExtractors` builds a one-element array holding a new `WavExtractor` directly. The implemented applovin interfaces shrink to `l_2.p_2.a`, which I expect is what the one-argument `invoke` now satisfies, though I still need to confirm that. `b_2`, `g_2.a` and the old `p_2.a` go away, so `fromBundle_2` loses its `@Override`. I keep it as a plain method returning `com.applovin.exoplayer2.g`, since callers may still use it through `ad_2.b`, now imported from `h_2`. The two-argument `invoke` belonged only to the dropped `b_2` interface, so it goes too. I still need to check that nothing calls it directly.

The sibling factories (`CodecExtractorFactory`, `CompositeHandler`, `ExtractorProvider`) need matching package and `CREATOR` updates. Tests should pin down three things. Type 4 yields a `DeviceInfo` and other types yield a `TrackGroup`. `createExtractors` returns exactly one `WavExtractor`. The one-argument `invoke` calls `b()` on its argument.